The Koin module setup for our view models and network singletons is hard to read. Each view model definition is flagged through an import alias, so the name at the call site does not match the Koin function it actually calls. The scope helper that every definition uses is named as though it builds a definition, but it only returns the `Options` (created-at-start and override flags). It sits right next to real `BeanDefinition` constructors, which makes the code misleading. I want the library function called by its real name and the helper named for what it returns, with no change in behaviour.

Right now the module code builds each `BeanDefinition` by hand. It passes a factory lambda, `Kind.Factory` or `Kind.Single`, and an empty secondary-type list, then gets the options from the scope helper `createDefinition`. The view model entries are saved into the root scope and then flagged through `markAsViewModel()`. That is only a local alias for Koin's `org.koin.androidx.viewmodel.dsl.setIsViewModel`. The network and Moshi singletons go through the same helper with two arguments.

The confusion comes from naming, not logic. `createDefinition(override, createdAtStart = false)` in `ScopeDefinition` returns `Options(createAtStart || createdAtStart, this.override || override)`. It creates no definition at all. It is passed as the last constructor argument of a `BeanDefinition`, so a reader reasonably wonders whether one definition is nested inside another. The alias has a different cost. Anyone who searches Koin's docs or source for `markAsViewModel` finds nothing and has to scroll up to the imports to learn what is really being called.

I'd rather fix the names at their source than add yet another alias or a thin wrapper at the call sites. A wrapper would leave two names for the same thing. Keeping the alias but changing the helper would fix only half of the confusion. So I rename the helper in `ScopeDefinition` to a name that says it produces options, and I update every call here. I also drop the `as` clause so the call reads `setIsViewModel()`. The same tidy-up is worth doing in the nearby code where identifiers are unclear. The logger calls in `InstanceRegistry` should read as `_logger.isAt`, `debug` and `_scopeDefinition.isRoot`. The Moshi holder should use `KotlinJsonAdapterFactory` and `Rfc3339DateJsonAdapter` by their real names, and its comment about adapter order should name the real factory too.

Semantics have to stay identical. The one-argument calls for view models still rely on the `createdAtStart = false` default. The two-argument calls for `MainApi`, `RequestApi` and Moshi pass `false, false` positionally, just as before, so the ORing with the scope's own `createAtStart` and `override` is unchanged. The WeChat login factory still destructures a `Bundle` from its parameters, and nothing about that contract moves. One thing I need to check is that nothing else calls the old helper name; other modules probably do, and each one has to be updated or the build breaks. I also need to confirm that nothing in scope, such as a member on `BeanDefinition` or a local function named `setIsViewModel`, would take precedence over the Koin extension once the alias is gone.

Outside this file, the Moshi holder rename touches only imports, the builder calls and a KDoc comment. The adapter registration order, factory first and then the `Date` adapter and then the custom adapters, stays as it is, so deserialization precedence does not shift.

For verification, the useful check is that the modules load and resolve exactly as before. Each of the six view models should come back from its scope as a view-model-flagged factory, with a fresh instance on every request. `MainApi`, `RequestApi` and the Moshi instance should each resolve to a single shared instance that is not created eagerly unless the scope itself says so. Resolving the WeChat login view model with a `Bundle` parameter should still work. A Koin module check run over these definitions would probably catch any missed rename or resolution break.